On the gate screen, going back to the visitor history after editing a forecast (for example, moving it to another date) does not show the reloaded data correctly. The history should refresh its forecasts, completed and pending self-registrations together, so users see the current state.

In PortariaFragment, adapterRemoverItens empties the three list adapters (previsoes, realizados, aguardando) by calling removerItens on each. The comment I plan to add says why that isn't enough: the three sit inside a ConcatAdapter, which keeps each child's old item count unless that child sends a notification. If removerItens only clears the data without notifying, the ConcatAdapter's view of the counts goes stale. Then a reload, for instance when the screen resumes after an edit, may render wrong or stale rows. I'm assuming removerItens doesn't notify, which is worth a quick look.

The fix keeps removerItens as it is and calls notifyDataSetChanged on each adapter right after clearing it. I'll express it once over a list of the three so none is missed. A targeted notifyItemRangeRemoved would need the count before clearing, and a full refresh is fine for an emptied list. The test should edit a forecast's date, pause and resume the main activity, and wait for the history row to show the visitor with the new date.